In the "add sticker" handler of the package view screen, the path to the package's icon.png is rebuilt three times in slightly different ways. One is built from the package folder; the others are built from StickerStorage.stickerDir plus a "Create-…/icon.png" string. This makes the icon checks hard to read and easy to let drift apart. I want the icon existence and size checks to clearly refer to one and the same file, with no change in behavior.

When btn_add_sticker is clicked, the handler builds `file` as the "Create-" + folderName folder under StickerStorage.stickerDir. The validation condition then checks `new File(file, "icon.png")`. The nested "Package need icon" check and the later 50 KB size check each build the path again by concatenating "Create-" + folderName + "/icon.png" onto stickerDir. These almost certainly resolve to the same file, but the reader has to confirm that by hand. A future edit to the folder naming could also update one spot and miss the others.

I'll create a single `icon` File from `file` right after `file` is built. All three places will use it: the outer `!icon.exists()`, the inner missing-icon branch, and `icon.length() / 1024 > 50`. I'm building it from `file` rather than from the string form so it is tied to the folder variable itself. I'm keeping the logic identical: the `< 4` and `> 31` bounds on listFiles(), the order that reports a missing icon before the count message, and the toast text. Calling exists() twice is fine, because it still reads the disk each time, as before. A test should pin down three things: a folder without icon.png still shows "Package need icon", an icon over 50 KB still shows the size toast, and a valid folder proceeds to the listing loop.